The zoo's attraction and animal records use field names like shortValueA, shortValueB, longValue and flag, which say nothing about what they hold. Anyone reading the wall, lot or level-tile code has to trace assignments or rely on comments to learn that one short is the attraction number, another the animal or attraction type, the long is a finish time, and the boolean means "under construction" on attractions but "delivered" on animal records. This has already made the code hard to follow. Please give these fields meaningful names everywhere they are used, with no change in behaviour.

Today WallSprite finds its state by scanning the zoo's LongShortCopy array for the entry whose shortValueB equals zooId. It then reads longValue as the cooldown end in CurrencyLedger elapsed seconds and flag as "the attraction is started, show the gate countdown". The class comment and several inline comments exist mainly to explain these generic names. The same fields on LongShortRecord mean something related but not identical: shortValueB is the attraction (lot) number, shortValueA is the animal type indexing lotInfos and zooData.animals, longValue is when that animal's construction finishes, and flag tells whether it has been delivered. In Game, placeAnimal sets an occupant record's flag to true and dates it now. assignHouse sets flag false and dates it at build completion.

The problem is naming, not logic. One boolean called flag carries opposite-sounding meanings on the two types. On a copy, true means under construction. On a record, false means still being built. Reading "!records[i].flag" in refreshRightButton next to "attraction.flag" in finishAttraction invites mistakes. So I rename by meaning. shortValueB becomes attractionNr on both types. longValue becomes finishTime on both. On the copy, shortValueA becomes attractionType and flag becomes isUnderConstruction. On the record, shortValueA becomes animalType and flag becomes isDelivered. Game already writes zoo.attractions[slotIndex].finishTime, so finishTime fits names that are already in use.

I considered one shared pair of names across both classes, say "type" and "done". That would keep the two structures symmetric, but it would hide the inverted boolean sense, which is the confusing part. It would also blur the difference between an attraction's type and an animal's type, even though both index different zooMap tables. Using different names per class keeps each read self-explanatory. It also means I must work out, at every use site, whether the object is a copy or a record. In WallSprite, this.attraction is a LongShortCopy and Game.getZoo().records holds LongShortRecord, so the collect loop and refreshRightButton use the record names.

Nothing about behaviour moves. isCooldownExpired still uses a strict greater-than against finishTime. The gate frame in update still flips at greater-or-equal. getRemainingCost still clamps at zero before pricing. The retry countdown still measures to finishTime, not retryTime. Reset still zeroes the type, the time and the construction boolean. I keep the comments that describe these boundaries and only swap the field names inside them. Comments in Game that spoke of "flag true/false" need to say isDelivered instead.

Other files have to change with this one. The two record classes themselves need updating, along with Game (nest checks, the draw-order lookup, placeAnimal, assignHouse), ZooLotController (parity, positions, construction state, layout ranges, getSpecies), LevelTile's record lookup, and any further readers that a compile will surface. I still need to check whether these objects are serialized or parsed by field name, for example in save data or server payloads. If they are, the mapping has to keep the wire format stable.

A test should pin down that behaviour is identical after the rename. It should check that a wall whose finishTime equals the current elapsed second is not yet expired but shows gate frame 1. It should check that finishAttraction charges getRemainingCost against the old finishTime and then clears isUnderConstruction. It should check that collecting sums lotInfos scores only for this zoo's records whose finishTime has been reached. It should also check that placeAnimal and assignHouse still produce records with isDelivered true and false respectively. If persistence is involved, a round-trip of a saved zoo should be included too.